On the Discover page, the action bar on each card does nothing useful: tapping save, share or "to chat" should save the post on the server, open the share screen, and open the chat with the post's agent, as the video detail page already does.

In the adapter setup, DiscoverFragment wires only onManualPlay, onLikeClick, onFollowClick and onProgressReport. The adapter's onShareToggle, onChatClick and onAvatarClick are never assigned there, so those bar buttons probably have no effect on this page. VideoDetailActivity already fills the same kind of slots with ConnectorClickCallback-style codes, 1, 2 and 3 per the comment I'm adding. Reusing its handler classes from app.detail.listeners, with the fragment as the host, keeps one code path rather than a second set of lambdas here. I still need to check that the codes I pass (2 for share and chat, 3 for avatar) match what VideoDetailActivity does, and whether save reaches the server through a path already wired elsewhere.

The test should open trending and wait for the first Discover page. It then clicks the collection, share and to-chat toggles. It asserts that ShareActivity starts and that the next started activity carries agent_key "video_agent" for the video post. Last, it polls the reloaded home feed until that post shows isFavorite.